The sniper bonus (A8) tests only cover one way for the bonus to end: the player steers the scope down after the teammate until he reaches the bottom. They do not check that the bonus ends at its time limit when the scope stays where h0 stood. They also do not check that following the teammate past the foot of the map ends it before time runs out. Both endings should be pinned down, each leading to the end panel and the best scores, so that neither can break unnoticed.

The current end test, b_bonusEndsInBestScores, holds DOWN in four-frame steps until the scope's cy() reaches 725, giving up after 30 tries. It then waits up to 300 frames for gameState to become 5 and walks through the end panel: counters[15] is 1, the first confirm clears the bonus flag, and the second leads to currentState 19. So the only path tested is the followed one. With steering always applied first, nothing shows whether the bonus also ends when the scope is left alone.

I want two tests. The unfollowed one takes over b's slot, renamed b_timeUpEndsInBestScores. It drops the steering and waits up to 400 frames for gameState 5. Then it asserts that flags equals 40, the time limit from u0's params[9], and runs the same end-panel checks. The frame budget goes up because reaching the full clock takes longer than the followed ending did. The steering logic then moves to a new c_followedTeammateEndsIt, which must start the bonus fresh from the menu. It presses SOFT_RIGHT, waits for currentState 2, and restarts the bonus. It calls SniperTest.untilPlay, aims at 300,670, fires, and waits up to 400 frames for T0's posY to reach 880. Only then does it steer down to cy() 725. It asserts counters[15] is 1 and flags below 40, which proves this ending came before time up.

To restart from the menu without duplicating code, I split the cursor walk out of boot into a startBonus helper. That walk picks cursor 3 in demoMode and 2 otherwise, then selects. boot still does the unlock keys and then calls it. I am reusing untilPlay, aim, cy, sprite and at from SniperTest rather than writing new helpers. The c test depends on running after b has finished on the best-scores screen. The a_/b_/c_ names suggest the class runs its tests in name order, which I still need to confirm.

SniperTest gets the same split of concerns. The retry steps (report at 29, confirm, 33, confirm, back to 0) become a retry() helper. That lets a new g_coveredTeammateWinsUnfollowed cover E2 won without following. It waits up to 400 frames for gameState 5, then asserts counters[15] at 1, T0's health at 200, T0's posY at least 745, and cy() below 716.